The articles list adapter no longer matches the rest of the app. The list handler now exposes named actions: racecard bet, racing verdict, racecards, full results, scores and fixtures, open article and article click. Today the home quick links call generic error-retry, back and dismiss callbacks instead of opening racecards, full results and scores and fixtures. The adapter also still uses old layout binding field names, an old logger accessor and old model accessors, so it is out of step with the app. Tip cards, quick links and article rows should bind and act as intended.

Right now the adapter drives the handler through onRaceSelected, onRideSelected, onArticleClick, onArticleBookmark, onErrorRetry, onBackPressed and onDismiss. The three quick links are the clearest problem. Tapping the top row calls onErrorRetry, the second calls onBackPressed and the third calls onDismiss. None of these are the destinations the home links stand for. The listener contract now describes the real actions: onRacecardBetClick, onRacingVerdictClick, onRacecardsClick, onFullResultsClick, onScoresAndFixturesClick, openArticleUrl and onArticleClick. So the adapter has to call those.

I map each tap to the matching action. A tip header tap with details fixed open, and a tap on the details panel, both become onRacingVerdictClick. The ride row becomes onRacecardBetClick, still only when a five-star ride was found. The quick links go to racecards, full results, and scores and fixtures, in that order. For articles, a plain tap on hero and list rows calls openArticleUrl. A long press calls the listener's onArticleClick and still returns true, so the press is consumed. The name clash needs care. The old onArticleClick meant "open". The new onArticleClick is what the long press uses, so I check each call site on purpose and do not rename blindly.

The bindings have new field names too. In the tip card, the expanding panel is now rideItemBinding and the chevron is iconImage. Inside the panel, the silk image is rideItemBinding.iconImage, the ride row is tagsLayout and the icon container is detailsLayout. The hero card uses thumbnailImage for the preview, shareImage for the category logo and titleText for the read style. The list row uses primaryImage, thumbnailImage and tertiaryText. Some of these names, such as a category logo in a view called shareImage, are unclear. The layouts still need a look to confirm each id points at the view I think it does. Variable assignment moves to the generated setters: setArticleViewModel, setArticle, setRace and setRide.

Some smaller accessor changes follow. The logger comes from FensaBexApp.logger. The view type reads TypedItem.type as a property. Ride.medicationNames is a property, not a call. On ArticleViewState I rename hasRead to isRead. Layout expressions that read that field probably need the same rename, so I have to check them. setReadStyle still takes articleItem.hasRead from the Article model, which keeps its name.

Behaviour that must stay the same: with detailsExpanded the panel is always visible and the chevron is gone. Otherwise the panel starts hidden, and a header tap toggles it and rotates the chevron between 0 and 180 degrees. Listeners are set again on every bind, because holders are recycled. The silk and icon steps are skipped when foundRide is null. The INVISIBLE divider handling and the tip text logic stay as they are. The fragment that implements the handler has to implement the new interface methods. From its related edits it is already moving to the renamed remote-config and reference fields.

A test should bind each view type with a fake ArticleListener. It should check that each quick link calls its own method, that a tap and a long press on hero and list rows call openArticleUrl and onArticleClick, and that the long press returns true. It should check that the ride row does nothing without a five-star ride and calls onRacecardBetClick with one. Finally, it should check that a header tap toggles panel visibility when detailsExpanded is false and calls onRacingVerdictClick when it is true.